The comment adapter delegate creates, type-checks and casts its view holder through a class with an unclear dollar-sign name that lives apart from the adapter. The profile-tap listener for the avatar is kept apart in the same way. This makes the comment card hard to read and maintain. I want the holder and the avatar click handling defined together with the comment delegate under plain names. Comment cards should still get their fonts once per holder, fill in only content on bind, and open the author's profile when the avatar is tapped. The moment delegate needs the same cleanup.

Right now `onCreateViewHolder` inflates `R.layout.comment_card` and wraps it in `OZCommentAdapterDelegate$CommentViewHolder`, passing `this` and the view. `onBindViewHolder` checks that type with `instanceof` and casts to it before filling in the comment. The name is unclear and the class sits outside the delegate, so anyone reading the binding code has to go elsewhere to learn which fields exist and where the avatar click leads. The avatar click is wired to a profile listener that is also kept separately.

I plan to make the holder a public static nested class of the delegate, simply called `CommentViewHolder`. It keeps the same constructor shape, the delegate plus the item view, so the creation site only changes its type name. I choose a static nested class with an explicit delegate field over a non-static inner class because that keeps the constructor call unchanged and makes the dependency visible. I also prefer it to a separate top-level file, because the holder only makes sense for `comment_card`. Being nested, it can still reach the delegate's `context`, `listAdapter`, `getComment` and `openProfilePage`, but I need to confirm how those members are declared on the delegate and its base class.

The holder looks up `moment_comment_box`, `moment_comment_user_image`, `moment_comment_text`, `moment_comment_user_name` and `moment_comment_time` once. It sets the condensed regular face on the text and the regular face on the name and time, so binding only fills in content. Both typefaces are still created from assets each time a holder is built. I'll note that in a comment rather than change it here.

The avatar gets one `OZProfileOnClickListener` per holder, nested as a package-private static class that holds the delegate. On click, it reads the Integer tag from the view, asks `delegate.listAdapter` for the item at that position, and resolves the comment through `getComment` before calling `openProfilePage` with its user. That only works if `onBindViewHolder` sets that position tag on `commentUserImage`, so I need to check the binding body does this on every bind. Otherwise a click before any bind has no tag to read. `getComment` can return null for non-comment items, and the listener then calls `getUser` on it. Both are worth looking at while I'm in this code.

Beyond this file, the moment delegate gets the same treatment with its holder, and all of its card-building helpers need their parameter types renamed. Any other code that still names the dollar-sign classes, or imports them, probably needs updating too. After that, the old standalone classes can go. I'll add the `Typeface`, `ImageView` and `TextView` imports this file now needs.

A test should check that `onCreateViewHolder` returns the nested holder type with all five views found and the expected typefaces set. It should check that binding a `Comment` fills in that holder. It should also check that tapping the avatar after binding at a given position opens the profile of that position's comment author.